The remote connect task still parses pushed stub-status and camera-time payloads with the old standalone message classes from the p2p.messages package, and imports ByteUtils2 from the crypto2 package. These classes have been consolidated into the shared config-message definitions and the app utility package. The task should use the consolidated types so it builds against the current layout and decodes pushes the same way as the rest of the app.

Today, when RemoteConnectTask gets a push stub status command, it reads a 4-byte buffer through p2pWrapper.RecvDataWithBuf with a 30000 timeout. It parses that buffer with StubStatusMessage and stores getStatus() in this.value. For a push camera time command it reads 8 bytes and parses them with CameraTimeMessage, storing getTimestamp(). Those message classes and crypto2.ByteUtils2 come from packages that are being folded into the shared p2p ConfigMessage definitions, as nested PushStubStatus and PushCameraTime, and into app.util. So this file has to point at the new homes or it stops compiling.

I'm only swapping the types and imports. The buffer sizes, timeouts, log text and the getStatus()/getTimestamp() accessors all stay the same. I'm not reworking how the bytes are received, because the goal is relocation, not a behaviour change. I still need to check that PushStubStatus and PushCameraTime offer a no-arg constructor, parse(byte[]), and the same accessor names. I also need to confirm their parsing keeps the same byte order and field layout for the 4- and 8-byte payloads. Other users of the old classes probably need the same update. A test should feed known 4- and 8-byte buffers and assert the decoded status and timestamp match what the old classes produced.